The My addresses screen in the profile shows every entry the backend returns for the signed-in user, so a dine-in store the user has registered appears in the list next to their real delivery addresses. Only delivery addresses belong on that screen, and only those should be cached locally as the user's saved addresses. A user with one delivery address and one dine-in store should see exactly one row, that delivery address. This should also hold after the country is changed and the list reloads.

Today `MyAddressesViewModel.loadAddresses()` takes whatever `repo.getAddressList` returns on success. It writes the whole list to Room as type 1 through `saveAddressesToDb` and posts the same list to `addressesLiveData`. Nothing looks at the address type. Anything the server keeps as an address for this user ends up on screen and in the type-1 cache, including a store registration made for dine-in. The class comment says "the user's saved addresses", but the screen only means delivery addresses.

I want to filter the list in the view model, right after the successful result and before both the save and the `setValue`. I'll keep entries whose `getAddressType()` equals "DELIVERY" and drop the rest. I could filter in the adapter or fragment instead, but then Room would still hold the dine-in entry as a saved address for anything else that reads type 1. Doing it once upstream keeps the cache and the UI in agreement. A server-side filter isn't something I control from here. I'll write the check as `"DELIVERY".equals(...)`, so an entry with a null type is dropped rather than throwing. That is probably right, but legacy rows without a type would disappear too, so it is worth a look. `removeIf` changes the list in place, so the data list must be mutable. It is probably an ArrayList from the JSON layer, but that needs checking. I'll also update the class comment to say delivery addresses.

The test setup has to change with it. `RegisterAddressRequest` is now built with explicit type fields ("DELIVERY", "DELIVERY", "DEFAULT") and a trailing 0, and that has to match the constructor as it now stands. The setup also registers a store through `registerStore` with a `StoreRegisterRequest`, so there is a dine-in entry to exclude. The country-change test asserts a FAILURE status through `getConfigStatus()` rather than `getSyncStatus()`, to follow the `PrefManager` method as it now stands. I should confirm that this status means the same thing.

The main test should pin the count exactly. With the current wait for `getChildCount() == 1`, a list that wrongly shows two rows would only time out, with no clear message. So I'll wait until the list has any children and then assert it has exactly 1, with that row reading "Road 12, Manama". The country-change test already waits for one row after the reload and checks its text. Since the same store is registered in the shared setup, it covers the filter on reload too.